The quiz screens identify their popups by bare numbers: 1062 for the "no quiz available" notice and 1994 for the quiz result screen. The same numbers are typed out again in every quiz screen, both where the popup is opened and where its result is handled. If one copy is mistyped or changed, the result is quietly ignored and the quiz never resets or exits. I want these request codes defined once, under meaningful names, and used everywhere. The app should behave exactly as it does now.

In this quiz activity the request codes are written as literal integers. Every `moveToNoticeActivity` call passes 1062: the one where `checkWordNum()` fails, and the three-way branches on `quiz_type_step` in two places. The launch of `QuizResultActivity` uses `startActivityForResult(intent, 1994)`. `onActivityResult` then switches on those same literals. `case 1994` nulls `correctWordDataList` and `incorrectWordDataList` on the `DataManager` instance, clears `correctWordList`, and calls `exitQuiz()`. `case 1062` sets `cur_category` and `current_word_progress` back to -1. Each sender is only tied to its handler by the two numbers happening to match.

The same pairing appears in `QuizFlashActivity` and `QuizSpellingEasyActivity`. `MainActivity` has its own literals, 1053 for the update notice and 1997 for opening `PopupWordAdd`. So the problem is not one file but a pattern. A number that means "no quiz popup" is retyped in many places, and nothing checks that the sender and the `case` label agree. A slip in one digit would compile fine, and the closing popup would then fall through the switch without resetting the quiz state.

I will put named constants in a shared class, `Definition` in the manager package, next to `DataManager` and `RecycleUtils`. I'll name them by purpose: `REQ_POPUP_NO_QUIZ` and `REQ_POPUP_QUIZ_RESULT` here, and `REQ_POPUP_UPDATE` and `REQ_POPUP_WORD_EDIT` for `MainActivity`. One alternative is a private constant in each activity. That would still leave several separate definitions of what is really one shared meaning across the quiz screens. A constant in one place also makes it easier to keep codes from colliding across the app. The constants have to be compile-time `static final int` values, because they are used as `case` labels in `onActivityResult`, and a non-constant expression would not compile there.

There are a few edge cases. The switch in this activity has at least one other case ahead of the quiz-result case (the one that ends in `setQuiz()`). The new constants must not collide with whatever code that case uses, or two handlers would merge. The actual numbers matter less than their being distinct among the codes this activity handles. Keeping the current values is the simplest way to guarantee that nothing else changes. The comments in the branches, and the Korean labels such as the close-button note on the no-quiz case, should stay as they are.

Other places also need updating. The import of `Definition` must be added to each activity that uses it. Every send site and every `case` label has to switch over together, because one leftover literal with a changed constant value would break the pairing. I'll search the project for any remaining 1062, 1994, 1053 and 1997 used as request codes. That includes the `onActivityResult` handlers in the other quiz screens and in `MainActivity`. The comment in `MainActivity` that still says "Request 1053" probably needs rewording to refer to the constant.

A test should check that the pairing holds. If the notice popup returns with `REQ_POPUP_NO_QUIZ`, `cur_category` and `current_word_progress` must end at -1. If the result screen returns with `REQ_POPUP_QUIZ_RESULT`, both `DataManager` word lists must be null, `correctWordList` must be empty, and the quiz must exit. A simple check that all the request-code constants in `Definition` are distinct would also catch future collisions.